The generated layout binding classes disagree about where their shared pieces come from. This one implements a binding interface imported from `viewbase` and looks up child views through `viewutil.ViewFinder`. Sibling bindings use other packages and helpers for the same job, and some of those names are unclear. The result is confusing to read and to maintain, and it depends on several near-identical helpers. All bindings, this message-list one included, should implement one common `LayoutBinding` interface and use the standard AndroidX view-binding child lookup. Which views are required, the lookup order and the failure reporting should stay the same.

Right now `MessageRecyclerBinding` implements `viewbase.LayoutBinding`. Inside a labeled `missingId` block it resolves each child with `ViewFinder.findChildViewById(id, root)`, in this order: `ivScrollFirstIcon`, `rvMessageList`, `tvBanner`, `tvTooltipText`, `tvTypingIndicator`, `vgTooltipBox`. Before each lookup it sets `id`, and it breaks out on the first null, so the code after the block can report which view was missing. The sibling bindings follow the same pattern, but each goes through its own helper: `ViewUtils` in one, an oddly named `a0_2.N` in others. So there is no single interface and no single lookup routine.

I'll point this class at `views.LayoutBinding`, which the other bindings also move to. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the routine AndroidX view binding already ships, so I don't need to keep yet another local copy. The argument order is different: the AndroidX method takes the root view first and the id second, while `ViewFinder` took the id first. Every call has to be swapped, and a missed swap would not compile, since an `int` and a `View` cannot trade places, but I'll still check each call. I'm keeping the labeled-break structure, the assignment order of `id` and the casts as they are. That way the "first view not found" reporting and the set of required views don't change.

This also depends on other work. `views.LayoutBinding` has to be an interface whose contract this class already meets. The old `viewbase` and `viewutil` packages probably have other users that need a look before anything is deleted. The androidx.viewbinding artifact must be on the module's classpath. A test should inflate the layout and check that every field binds to the right view. A second test should take a layout missing one of these ids and check that the failure names that id, which confirms the argument swap preserved the reporting.